The test suites each carry their own copies of the same helpers: waiting for a condition while the app's threads and looper run, pausing and resuming an activity as when the user returns from another screen, and building a date some days from today. The copies have drifted. Wait limits differ, one resume helper skips idling, and names vary. The shared test base should offer one version of each so that every test behaves the same way and new tests don't add more copies.

I find four variants of the same ideas. CountdownTestBase has `until` looping 50 idles with a BooleanSupplier, a static `back` that pauses and resumes but never idles, and `day` built with two `Calendar.set` calls. CategoriesAxisTest has its own `day` that zeroes fields then adds days, a `back` that does idle, and an `until` capped at 25 rounds. PasswordTest calls it `comeBack` and idles. BackupsTest has `waitFor` over a Callable, 50 rounds, wrapping checked exceptions in AssertionError. All of these test classes extend AppTestBase, directly or through CountdownTestBase, so that is where one copy belongs. I'll make `until` and `back` instance methods there and `day` a protected static.

For each helper I pick the stricter form. `until` gets 50 rounds, which the doc describes as at most 10 s, and takes a BooleanSupplier so callers don't need try/catch. `back` always idles after resuming, because the app probably reloads in onResume and the tests assert right after. This changes the callers from CountdownTestBase, which used to get no idle. That extra idle should only let pending work finish, but those callers still need a check. The CategoriesAxisTest `until` only gets a longer wait cap. Both `day` forms give local midnight n days out, so either is fine. After this I delete the local copies and their now-unused imports, and rename the `comeBack` and `waitFor` call sites. The existing tests passing unchanged is the check.